The account screen's menu-item setup is cluttered: plain integer dp values carry needless float casts and a framework class is spelled out with its full package name inline. Tidy it to read like normal code, keeping padding and ripple background exactly the same.

Right now the item builder calls FileSizeFormatter.dpToPx with (float) 6 and (float) 13 for the horizontal and vertical padding. It also creates the ripple holder as a fully qualified android.util.TypedValue before resolving selectableItemBackground with resolveRefs set to true. The casts add nothing, since an int literal widens to float on its own. I still need to confirm that dpToPx has no int overload, because one would change which method gets called. Writing the class as plain TypedValue needs an import of android.util.TypedValue, and I have to check that no other TypedValue is already imported in this file.

I'm making the same cleanup in the password dialog's padding code and in DialogClickListener, so the style stays consistent across these files. A test should pin down that the resulting pixel padding on each side and the background resource for the item are unchanged.